A block whose controls array exists but holds no elements is counted as a block with controls by the counting helper in BlocksUtils. This inflates the count of control-bearing blocks before a given row. Only blocks that actually carry controls should be counted.

The counting method in BlocksUtils walks the blocks in order. It stops at the first block whose id equals rowId and increments a counter for every earlier block where block.controls != null. An empty controls array therefore counts the same as a populated one. If the data can include empty arrays, which is probably so, every offset derived from this count drifts by one for each such block. The fix is to treat null and empty alike. The project already has ArrayUtils next to CollectionUtils, so I'll use ArrayUtils.isEmpty rather than writing a length check inline. I'll also update the javadoc from "non-null controls" to "non-empty controls".

Callers should still get the same number whenever controls are either null or non-empty. It's worth checking, though, whether any caller relies on empty arrays being counted. A test should cover A(controls), B(empty controls), C(id == rowId) and expect 1. It should also cover a list with no matching id, where blocks with null or empty controls are both skipped.